The script interpreter's command dispatch in `runScript` chooses what to do for each opcode with bare integer case labels (0, 1, 2 … 80). The quick-script loop also checks against a literal 13. Reading or changing this code means cross-referencing every number against the command list by hand, and a mistyped number would silently run the wrong handler. Please make each branch, and the quick-script pause check, name the command it handles. Every opcode must still run exactly the handler it runs today, so existing scripts behave the same.

Right now `runScript` takes `cmd` and switches over literal integers. 0 goes to `DefConst`, 1 to `JME`, 4 to `Calc`, 13 to `Pause`, 52 to the break that clears `script.alive` and returns early, and so on up to 80 for `NpcPlayAction`. The labels are not in numeric order: 57 comes before 53, 52 sits between 43 and 44, and 75, 74, 72, 73 are shuffled. Some numbers, such as 25 and 29, have no case at all. After the switch, the quick-script continuation runs again only if `cmd != 13` and the line has moved. So 13 carries meaning in two places, and nothing on that line says it means "pause".

The class already implements `ScCmdList`. That interface is probably where the named opcode constants live, and the debug print already uses `host[cmd]`, so a naming of commands exists somewhere. The fix is to use those names in place of the literals. I won't invent a new enum or a second table, because a second table would drift from the first. Interface fields are implicitly static final, and when initialized with constant expressions they count as compile-time constants and are legal as `case` labels. Opcodes that the interpreter never handled, like 25 and 29, keep falling through with no branch. This is a relabelling, not a change in which commands are supported.

The real risk is a silent remap. I have to check each constant's value in `ScCmdList` against the number it replaces, not just match names by eye. Some names don't obviously describe their handler. `COMMAND_CONST` labels the `Calc` branch, `COMMAND_BLOCKVISIBLE` labels `SetMapSpriteVisible`, and `COMMAND_SHOP` labels `EnterShop`. Others are spelled oddly, such as `COMMAND_SEFOCUSNPC`, `COMMAND_SPLUSH` and the mixed-case `COMMAND_PlayUIANIM`. I'll keep using them as they are declared rather than renaming them here, because renaming would reach into the interface and any script compiler or tooling that shares it. That still needs a look before anyone touches it.

The compiler gives one safety net. If two constants I use happen to share a value, the switch fails to compile with a duplicate label, which catches one class of mistake. It won't catch a constant whose value is simply wrong. The early `return` in the break branch, the braces around the branches that declare locals (`COMMAND_LOADGAME`, `COMMAND_NPCVISIBLE`, `COMMAND_PUSH` and others), and the unbraced `boolean z` in the black-screen branch all stay structurally as they are.

The quick-script guard changes too: `cmd != 13` becomes a comparison against the pause constant. That line matters because a mismatch there would let quick scripts run straight through a pause, or stop at the wrong command. Nothing outside this method needs to change, as long as the constants already exist with the right values. `lastCmd` still stores the raw integer, so anything reading it later is unaffected.

A test should pin down that behaviour is identical. It should dispatch every handled opcode number and assert that the same handler fires as before. In particular it should cover 52, ending the script without advancing `currentScriptLine`, and 63, which returns from the stack. It should also check that a quick script halts at the pause opcode and still chains through other commands, and that an unhandled number like 25 remains a no-op apart from advancing the line.